The onboarding screen, the first screen a new user sees, needs to offer a crash-reporting choice, on by default, that corresponds to the "acra.enable" setting. Today its view model only records that onboarding was shown. It exposes no state, settings or app context for the screen to build that choice on.

Right now OnboardingViewModel takes the saved-state handle and a PreferenceStore. Its init block stores "onboarding_shown" as "true", and that is all it does. The store is only a constructor parameter, so nothing outside init can reach it. The screen has no state to observe and no Android context available. I'll keep the store as a public field and hold a state flow with a small state type whose crash-reporting flag defaults to true. I'll also take the app's context wrapper as a constructor dependency. That way the screen can render the toggle and reach the settings and context it needs. I'm starting the flag at true rather than reading the stored value in init. Whether the Application's ACRA setup also treats a missing setting as enabled still needs a look.

The init write of "onboarding_shown" stays exactly as it is. The Koin factory in the screen module has to pass a third get(). I also need to check that school.AppContextWrapper is actually bound in Koin, or resolving the view model will fail. A test should resolve the view model through the module and check that the flag starts out true. It should also confirm "onboarding_shown" is still written on creation.